The async task manager hard-codes its fallback values for the thread pool core size, max size, keep-alive time, queue size and scan period. It also repeats the scan period default in two places. Anyone reading or changing the configuration has to hunt through code to learn what applies when a property is missing, and the copies can drift apart. The defaults should be defined once, next to the container configuration, and used from there.

Right now AsynTaskManager reads asyntask.pool.size.core, asyntask.pool.size.max, asyntask.pool.alive.time, asyntask.pool.queue.size and asyntask.scan.period through ContainerConfig.getIntProp. Each call passes an inline literal default: 7, 14, 60, 900 and 60000. The scanPeriod field also starts at 60000L, so the scan period default lives in two spots. Nothing ties those two copies together, and a reader can't see the defaults from the config side. The same pattern of a magic literal turns up elsewhere; the alarm ID in BluExeFailAlarm is getting similar treatment.

I'll move these values into named default constants on ContainerConfig and refer to them at every call site, including the field initializer for scanPeriod. I'm putting them on ContainerConfig rather than as private constants here because that class owns the property names and getIntProp. Anyone tuning the config can then find the defaults in one place. The scan period field is a long while getIntProp takes an int default. So the constant must fit getIntProp's int default parameter and still widen cleanly into the long field. The keep-alive value is also read through getIntProp into a long, and that stays as is.

The behaviour must not change: the constants must carry exactly 7, 14, 60, 900 and 60000. The existing note holds: ArrayBlockingQueue needs a capacity of at least 1, so the queue size default must stay positive. A test should build the manager with none of these properties set and check the pool's core size, max size, keep-alive and queue capacity, plus the scan period, against the old values. I should also search for other code still using these literals for the same properties.